The sticker reveal animation in StickerLayer, like other layers, calls the cocos2d factory methods action_2. These should be the standard action factory names. The sticker should ease in elastically, trigger the particle callback, wait two seconds, then re-enable menu touches, with no change in behaviour.

Right now the sticker animation builds its elastic ease with CCEaseElasticIn.action_2(move) and its pause with CCDelayTime.action_2(2.0f). The rest of the chain uses the ordinary factories: CCMoveTo.action, CCCallFunc.action and CCSequence.actions. The _2 suffix is an unclear form of the same factory. The same rename applies elsewhere: CCScene.node_2 becomes node, and CCFadeIn/CCFadeOut and CCEaseBounceOut action_2 become action. The plain names are probably the ones the cocos2d API really offers. So I switch these two calls to CCEaseElasticIn.action and CCDelayTime.action and keep the same arguments.

The sequence order and the 1.0 s move stay as they are. So do the 2.0 s delay and the callback method names. The comment warns that CCCallFunc calls finish_parti and gameLayer_menu_touch_true by method name, so I must not rename those. I still need to search the project for any remaining _2 factory calls. A check should confirm that the sticker slides in from (-100, 580), that the particle callback fires, and that menu touches come back after the delay.